FotaManagerTest carries its own copy of the reflective listener recorder and the wait-for-call helper, duplicating what TestLink already provides and what several other tests also copy. It should use the shared recorder and waiting logic, so call formatting and waiting behave the same across tests.

Today FotaManagerTest's record builds a Proxy itself. On onProgressChanged it first runs onProgress, then renders the method name plus each argument's plain toString and adds that to calls. Its await polls TestLink.waitFor until some call starts with the prefix, then searches again for the first match. TestLink.recorder already builds this kind of proxy, but it takes no hook, so tests that react to a call, like this one and TransferSessionTest, had to keep their own copies. FotaManager2Test's copy also held private formatting for FotaInfo2 and DualFotaInfo.

I am giving TestLink.recorder an overload that takes a Consumer<String>, run with the formatted call before it is recorded. That keeps this test's order of running onProgress before the call lands in calls. The hook now matches on the formatted text with startsWith("onProgressChanged") rather than the method name, which is fine as long as no other method name begins with that text. The FOTA-info formatting moves into TestLink so FotaManager2Test keeps its strings. Byte-array arguments here will now print their values, so expected strings that include them need a look. The polling helper also moves into TestLink, and the FOTA, transfer, MMI and dump tests all call it.